In the maintenance-combo list, when a row that showed the highlighted (default) plan gets recycled for another plan as the list scrolls, it keeps the orange colouring and the content rows of the previous plan. Recycled rows should show only their own plan, styled plainly, so the list stays readable and correct.

The existing test checks that the second, default plan is drawn orange and the first is not, but only with fresh views. In MaintainComboAdapter.getView, a recycled convertView reuses its holder. Each call appends content rows to ll_combo, so a reused row shows the old plan's items plus the new ones. The non-default branch also sets only text and backgrounds. The orange text colours and the changed ll_circle_and_line layout params from the highlighted branch therefore carry over. The adapter fix should clear ll_combo down to its name child and reset the colours and margin in the plain branch.

To test this, I ask the adapter for position 0 while passing the highlighted row as convertView. I then check that the text it shows matches the freshly built first row. I also check that its name colour matches that first row's colour and not orange. This guards against both the leftover rows and the leftover styling.